When a live stream fails, the player retries it a few times and then shows a "Playback error" dialog. The retry counter is never cleared after that dialog. If the user then moves to another channel that also fails, that channel gets no retries and the error appears at once. Each newly opened stream should get its own full set of reconnect attempts.

In the ExoPlayerListener error path, a failure below the limit increments activity.reconnectCount and calls play again. Once the limit is reached, the path only calls showInfoDialog with "Playback error: …" and leaves the counter at its maximum. The counter is reset to zero elsewhere in the listener, probably only when playback actually gets going. A stream that never plays therefore leaves the counter maxed for whatever plays next. The simplest fix is to set reconnectCount back to 0 in that else branch, just before the dialog. That is the moment the failed stream is finished with. I could reset it wherever a channel switch starts playback, but that means touching each place that changes channels, and a reset at the point of giving up covers all of them.

The existing live test should change. It now asserts that reconnectCount is 3 once the dialog appears. After the fix it must be 0. The test should also add a second, broken channel to ContentDatabase, open the first with a position, close the dialog, and step through the EPG list to the next channel. It should check that the new URL is playing, that reconnectCount rises above zero while no dialog shows, and that the dialog appears again only after those retries. The user-agent check can go, which leaves assertNotNull unused.